In the restriction sites wizard step, the left-table handler compares the selection mode against a bare literal 5 to detect single-enzyme mode. The intent is hidden and easy to break if the mode values change. This check should use the named single-enzyme mode instead.

In the handler for the left enzyme table, the code first may call addEnzymeToSelectionList and return. Otherwise it checks whether currentModel.getSelectionMode() equals 5. If so, it takes the first selected row, maps it through getLeftActualRow, and fills recognitionLabel with the enzyme name and recognitionSeqText with its upper-cased pattern. The literal 5 presumably means single-enzyme mode, but nothing at the call site says so. If the mode numbering on the wizard context ever shifts, this branch would quietly stop matching.

I'll compare against RestrictionSitesWizardContext.SINGLE_ENZYME. I still need to check that this constant exists and equals 5, so behaviour stays identical. I'm not changing the body of the branch. Other places that compare selection modes against raw numbers probably deserve the same treatment, but that needs a separate look. A test should confirm that in single-enzyme mode, selecting a row still sets the label and the upper-cased recognition sequence, and that other modes leave them untouched.